The base library has two string-helper classes, StringUtils2 and StringUtils, where StringUtils extends StringUtils2 and only adds a few older forms. Callers use one or the other without any pattern. We want a single class, StringUtils, so there is one place for these helpers and one import for callers.

Right now StringUtils is a thin subclass of StringUtils2. It keeps "the few forms only the older callers use", while everything else lives in StringUtils2. In this download task, the progress log imports StringUtils2 only to call formatByteSize on result.speed. Other callers, such as the big-core loader's readString and isEmpty calls and PlayerKeyConfig's toInt, do the same. I plan to move the StringUtils2 bodies into StringUtils, make it a plain class, and point every caller at StringUtils. The other option would be to fold StringUtils into StringUtils2, but the older name is the one more callers probably already use, and it keeps the legacy overloads where they are.

In this file the import and the single formatByteSize call need to change. Nothing else here touches StringUtils2. I still need to search the whole project for remaining StringUtils2 references, including fully qualified ones like the one in MixDownloadTask, before the old class can go. A test should check that formatByteSize, toInt, readString and isEmpty give the same results under the new class name as they did before.